When the price result handler gets an empty price list, it shows "No prices" through an unclear helper, `c_2.q`, imported from the `com.bumptech.glide` package. That makes the code hard to read and ties it to a library unrelated to messaging. It should show a standard short Android toast with the same text, and change no state.

Right now, in `FragmentResultHandler`, an empty `result.prices` calls `c_2.q(0, fragment.requireContext(), "No prices").show()` and returns before the view model is touched. The helper's name says nothing, and it is odd to reach into an image-loading package to show a message. The same pattern appears in several other handlers, which also call `c_2.q` directly. From those call sites I read the arguments as duration, context and text. I'll call `Toast.makeText(fragment.requireContext(), "No prices", 0)` directly, keep the early return, add the `android.widget.Toast` import and drop the `c_2` import.

The one thing to get right is argument order. `makeText` takes context, text and duration, so the leading 0 has to move to the end. It still means a short toast. I'm keeping the literal 0 rather than `Toast.LENGTH_SHORT` so this matches the sibling changes.

A test should check that an empty price list shows a short "No prices" toast, leaves the view model state unchanged and exits early. A non-empty list should still reach the view-model branch.